Each group of UI tests keeps its own copies of the driver helpers. There are several system-back helpers, several layout helpers, and two private versions of the window-listing reflection. The copies have drifted: some filter windows differently, and some lay out only the activity window and miss dialogs and sheets. We want one shared set that every test uses, so behaviour is consistent.

This file defines its own goBack on AppDriver, which fires the current ComponentActivity's back dispatcher and then settles. It also has a private windows() that reads WindowManagerGlobal.mViews by reflection and keeps views that are attached and visible. The dialog helpers carry a near-copy that also requires a non-null windowToken. Other helper files define back() or layOut()/layout() with small differences. The core problem is that AppDriver's own layout pass walks only current.window.decorView, so Compose content in dialogs is never laid out unless each helper works around it.

My plan is to make windows() a public top-level function next to AppDriver, using the stricter windowToken filter, and to add back() and layOut() to AppDriver itself. The layout pass should walk the shown windows above the activity's decor view as well as the decor view. Then this file drops goBack and its private windows() and imports the shared one. Any caller of goBack probably needs to switch to back(), so I still need to check them. Tests should show that dialog text appears after layOut and that back() still navigates.